The render managers and layers still import and cast to types under the app.map2 package: MapCamera, MapLayerController, RenderContext and MapContext. Those types are meant to live under app.map, next to the app.map.overlay2 and app.map.overlay3 code these classes already use. Until every caller points at the app.map names, the old package cannot be retired, and the map rendering stack keeps two parallel namespaces. The annotation manager and its sibling managers and layers should refer only to the app.map types, with no change in rendering behaviour, timing-tracker reporting or scale-index computation.

NTMapAnnotationManager imports MapCamera, MapLayerController and RenderContext from app.map2. In its update path it also casts renderContext to app.map2.MapContext in three places. One cast gets the MapViewAdapter and calls toScaleIndex on the camera's tile zoom level. The other two get the timing tracker, to set the ANNOTATION threshold to the size of updateMeshPaletteLevelList and to set its weight to the cached fraction. These are plain name references: nothing about the logic depends on which package the types sit in. The need is only to move every reference to the app.map package, where these types are meant to live.

I considered keeping app.map2 as a thin forwarding layer so callers could migrate later. That would keep the duplicate namespace alive and invite new code to use it. The fully qualified casts would also keep compiling against the old names and hide missed spots. Renaming the references directly is simpler, and the compiler will flag any I miss.

The same edit is needed across the sibling classes: TileBitmapLayer, NTPaletteManager, LabelLayer, NTMapTileManager, MarkerLayer, TrackOverlayLayer, NTAbstractGLManager (including its Javadoc link) and several Kotlin managers. I'll grep the whole source tree for "app.map2" to catch both imports and inline casts, since the casts are fully qualified and would not show up in an import-only search. One point still needs a look: whether app.map.MapContext exposes both getTimingTracker and getRenderTimingTracker. NTMapTileManager calls the latter while the others call the former, and I'm keeping each call as it is. No behaviour should change, so the existing rendering tests plus a clean build are the real check. A useful addition is a test that a MapContext passed to the annotation manager still receives the ANNOTATION threshold and weight.